The sticker pack item view, like several other views, refers to the Kotlin runtime through opaque short names. The lazy type and the null-check helpers come from packages named w and w.z.c, with one-letter methods such as e, d and a, and the color lookup goes through w1.h.f.a.c. This is hard to read and maintain. The code should use the standard Kotlin and AndroidX names so that anyone reading it knows which checks run and how the color is resolved. Behaviour must not change.

StickerPackItemView imports Lazy and Intrinsics from the w and w.z.c packages. Its constructor calls Intrinsics.e on the context and Intrinsics.d on the result of Resources.getSystem(). bindViewState calls Intrinsics.e on the view state, then resolves the backgroundColor resource id through w1.h.f.a.c with the image view's context. By their argument strings these look like the Kotlin parameter check, the expression-value check and ContextCompat.getColor. Their names say none of that, so I switch to kotlin.Lazy and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and checkNotNullExpressionValue, and call androidx.core.content.ContextCompat.getColor directly.

I keep the same message strings, so any null failure still reports the same parameter or expression name. The sticker size calculation, the lazy image lookup, and the null guard in bindViewState stay as they are. I write ContextCompat fully qualified at its one call site so the import block stays small. I could keep short wrapper names, but the point is to make the calls readable, so there is little gain in that. The t.e1 call and the h.a.a.p.c.f2 lazy factory keep their unclear names for now. They need their own look before renaming, so I don't guess at them here.

The same import and method renaming applies to StickerItemView, QuavoLinView, InitialLoadFailedView, SettingsViewState and the other users of these helpers, where Intrinsics.a becomes areEqual. The kotlin-stdlib and androidx.core dependencies still need checking on the classpath. To test it, I want a null context or view state to still fail with the same parameter name. Binding a state should still set the resolved background color on the sticker image.